In the call receiver, the phone-state string taken from each PHONE_STATE broadcast sits in a variable called `model`. That name says nothing about what it holds, which makes the missed-call logic harder to read. The variable should have a name that plainly says it holds the call state, and behaviour must not change.

In MyCallReceiver, when the feature is enabled, the code reads TelephonyManager.EXTRA_STATE into a local named `model`. It ignores the broadcast when that value is null, then compares it against RINGING, OFFHOOK and IDLE. RINGING sets `ringing` and captures `incoming_number`, and OFFHOOK sets `offHook`. IDLE treats the call as missed only if `ringing && !offHook`. The name `model` suggests a device model or a data object, so anyone reading the missed-call rule has to stop and work out what is being compared. I'm calling it `state`, because it matches the extra it comes from.

This is a pure rename inside one method. The null guard, the order of the three checks and the missed-call condition all stay exactly as they are, so there are no new edge cases. The same naming cleanup is happening in other classes, such as the player service and the media-store query, but nothing outside this method refers to the local. A test only needs to confirm the existing behaviour. RINGING followed by IDLE counts as missed. RINGING then OFFHOOK then IDLE does not. OFFHOOK then IDLE, an outgoing call, does not. A broadcast with no state extra is ignored.